The helper class that holds the app's small utilities has collected some sloppiness. The restart routine schedules its alarm under a hard-coded 9000 and a literal one-second delay, instead of the ID and time constants the project already defines, so the two can drift apart. The IMSI getter stores and logs its value as "imei", which makes logs misleading. The alarm scheduler logs the id twice, and several getters use needless temporaries or a capitalised local name. I want this tidied up with no change in behaviour, so the code reads correctly and the logs can be trusted.

Right now `restart` builds an Intent for `AlarmReceiver`, sets its action to the string form of a local `int ID = 9000`, puts the same value under the "ID" extra, and uses it as the request code for `PendingIntent.getBroadcast`. It then registers a repeating RTC_WAKEUP alarm for `System.currentTimeMillis() + 1 * 1000` and calls `exitApp` on the context cast to an Activity. The 9000 is a magic number that lives only here. The receiver and any other code that dispatches on alarm IDs probably key off the project's shared definitions in `HBDefine`, so a private literal is a drift risk.

I'll switch the local to `HBDefine.SignalID.RESTART`, which means importing `com.hb.db.HBDefine`, and rename the local to lower-case `id`. Before I do, I need to confirm that RESTART exists and holds the value the receiver expects for a restart, probably 9000. If it differs, the receiver's dispatch has to be checked so a restart still triggers the relaunch. The delay becomes `ONE_SECOND_MILLISECOND`. I don't plan to import that, so it must be reachable from this class as it stands, and I'll check that it really equals one thousand. The javadoc changes to name the constant instead of the number. I'll leave the "ID" extra key, the `setRepeating` call with its zero interval, and the order of registering the alarm before `exitApp` untouched. Fixing those isn't in scope, and the existing comment explains why the order matters.

The IMSI issue is naming only. `getIMSI` reads `tm.getSubscriberId()` into a variable called `imei` and logs "imei: " at error level, so anyone reading logs could mistake a subscriber ID for a device ID. I'll rename the variable and the log label to imsi. I won't change the log level in this pass, so the message still goes out through `LogOut.error`. Changing that deserves its own decision.

In the method that logs id, time, message and type before scheduling, the id is logged twice. I'll drop the second line so each parameter is logged once. The rest is mechanical. `getLocalData` returns `sp.getString(key, null)` directly. `getUUID` assigns `UUID.randomUUID().toString()` in one step. `getModel` initialises from `android.os.Build.MODEL` without a null placeholder first, keeping the existing comment. In `getMacAddr`, the local `MacAddress` becomes `macAddress`, following Java naming for locals. The check that treats "020000000000" as unavailable stays exactly as it is.

Behaviour should not change. The UUID, model and shared-preference lookups return the same values, and the MAC and IMSI paths return the same results with different local names. The only place output visibly differs is the logs: the "imsi:" label, and one fewer duplicate id line. If anything parses those log lines, it will need a glance.

For tests, the useful one for `restart` checks that the scheduled PendingIntent carries `HBDefine.SignalID.RESTART` as both action string and "ID" extra, and that the trigger time is about one second ahead. That pins the link between sender and receiver. `getIMSI` should return whatever the TelephonyManager reports and null when the context is null. `getMacAddr` should still return null for the placeholder address. `getLocalData` should return null for a missing key.